The game screen no longer fits the rest of the app. The panels, the shared base activity and the data and board helpers now use different names and types: the panel callback interface, the settings and star-count accessors, the database helper, the cell classes and the controller methods. The game activity still uses the old ones and so cannot take part. It needs to follow the current APIs without changing behaviour. Two problems must also not happen. Leaving the game and returning must not restart the level. Exiting before the surface has started rendering must not crash.

Today the game activity implements the older host interface. Panels reach it through onNextLevelRequested, onRetry, onResumeRequested, onReset, onExit, onHintsChanged and useHint. The base activity and the panels now speak the panel-actions interface instead. Its callbacks are onNextLevel, onReady, onClose, onRestart, onMenu, onControlsChanged and onApproveHint. I switch the implemented interface and rename each override. Each body stays as it is: next level, retry, resume, the reset sequence, exit, rebinding controls before hints are redrawn, and the counted hint.

The renames carry one real hazard. onRestart is also a lifecycle method on Activity, which the framework calls when the screen comes back after onStop. If I only rename, every return from the background clears hints and restarts the level. So the override has to call super.onRestart() first and then tell the two callers apart. I considered giving the panel a separate entry point, but the interface name is fixed by the panels. The smallest answer is a flag that onStop sets before calling super. When onRestart sees the flag, it clears it and returns, leaving the paused game as it was. A panel-driven restart arrives with the flag unset and runs the full reset. One edge case matters: the flag must be cleared on that lifecycle path, or the next panel restart would be swallowed.

The rest is following the new helpers. Settings now expose getModeLastLevel, putIntPref, dbHelper and cachedStars in place of getModeLevel, saveInt, database and starCount. The star bookkeeping keeps the same rules. Custom mode saves nothing, and "<MODE>_lf" only moves up through Math.max. A first win inserts the row and adds all its stars. A better result updates the row and adds only the gain. The context holder's modeName and modeColor become getModeName and getModeColor. The controller's reset and bind become hideCompletely and bindController. The cell types move to w4.Cell and board.CellView. The level's setActive(false) becomes setHidden(false), keeping the false argument. Whether that call means the same thing under the new name still needs a look.

The surface metrics object now uses the field names moveCount, levelIndex and hintCount. The names are unclear for what they hold. The level code reads the surface width from moveCount and hintCount and the height from levelIndex. So I store width, height and width again in that order, before the level is built.

In exitGame, the existing comment says exit can happen before the first layout pass. The game state is already null-checked, but the surface's renderThread is not. If the thread has not been created yet, setting running to false throws. I add a null check on the thread alongside the surface check.

Tests should pin these down. A Robolectric run of the activity should stop and restart the activity through its controller. It should check that the level, moves and hints are untouched, and that a restart from the panel still resets the level. They should cover exiting immediately after creation without a crash. They should confirm that stars in the database and cachedStars rise only by the gain on a replay. Level generation tests should set the three metric fields to a width and height and build each shape. Other callers of the old interface and settings names probably need the same renames.